HistoryAdapter and its neighbours refer to the Realm result list and entity types by the unclear short names g.b.w, g.b.t and so on. That makes the code hard to read and maintain. The wanted outcome is that they use the real, descriptive Realm types, with behaviour unchanged.

HistoryAdapter holds its rows in a public `records` field typed as `w<HeartRateEntity>`, imported from `g.b.w`, and takes that same type in its constructor. The field may be null, and getItemCount then reports zero rows. Nobody reading the adapter can tell what `w` is. The entity has the same problem: it extends `t`, implements `b0`, and checks `n_2` in its constructors. The types behind these names are `RealmResults`, `RealmObject`, the HeartRateEntity proxy interface and `RealmObjectProxy`.

In this file I only swap the import and the two declarations to `RealmResults<HeartRateEntity>`, so the null handling and row binding stay as they are. Renaming one file alone would not compile against callers, so the entity, RecordsTest (which builds the list with `new RealmResults<>()` and calls `add`) and probably other callers have to move at the same time. The rest of the project still needs a look for remaining uses of `w`. The existing test should keep pinning down that rows show state, score and time and report taps, and a null `records` should still give zero items.